The shared sync-session contract and the inReach message models have been revised, and the preset sync source no longer fits either. It must now expose its items and status the way the new contract expects, and build presets with the new model names. It must also accept a preset list that has no known modification date, which it rejects today. The way presets are matched, converted and reported must not change: the device should receive the same preset references and the same answers to sync requests as before. Until this is done, preset syncing cannot build alongside the other sync sources.

Today PresetSyncSource keeps its status and item list in private vals and hands them out through getItems() and getStatus(). It handles a device request in sync(items). Each preset reference is built from getPresetCode() with deliveryStatus set to null. findPreset returns a ContactSelection.Preset that wraps a PresetMessage built from presetCode, presetAddress, presetSpecialAddress, presetMessage and protectedPreset = null. Recipient addresses come from recipients?.values. The constructor requires a non-null Date.

All of that rests on shapes that have moved. The SyncSession interface now declares items and status as properties, and the request handler is named syncItems. On the model side, PresetMessage2 exposes presetCode as a property rather than a getter, and its recipients collection is reached through set. ContactSelection's preset case is now PresetMessage. The PresetMessage constructor takes code, addresses, specialAddresses and text, and it no longer takes a protected-preset argument. The PresetReference constructor no longer takes a delivery status, so passing null has no counterpart. The sibling quick text and contact sources are moving to the same property-based contract, which the weather source already uses. So the job is mainly to rename and adapt, keeping behaviour as it is.

The code suggests two ways to go. I could keep the private vals and the getter methods and add thin overrides beside them. That would leave two ways to read the same data, and the interface no longer asks for the getters. Instead I'll make items and status the override vals directly. They are still computed once at construction, so each read returns the same list, as before. I'll also loosen modificationDate to Date?, the same as QuickTextSyncSource. ContactStatusExtension has to accept a null timestamp, which the quick-text source already relies on. Callers that used getItems, getStatus or sync still need a look, but they are probably being moved to the new names along with the interface.

Behaviour has to stay pinned through the rename. When preset codes repeat, the first preset in list order still wins, and an unknown code still gives null. Null recipients still become an empty address list. Special addresses are still added in the order Facebook, Twitter, MapShare, and the list is empty when all three flags are off. In syncItems, anything that is not a ContactReferenceExtension carrying a PresetReference, and any preset reference with no match, goes back unchanged in rejected. The result is still always Success, even when nothing matches. The local named secuessfully is oddly spelled, but it is not part of this task, so I'll leave it alone.

A test should check several things. There is one reference per preset, in list order, carrying that preset's code. The status timestamp passes through as given, including null. findPreset maps a preset to a ContactSelection.PresetMessage whose code, addresses, special addresses and text match the stored preset, and it returns the first of two presets that share a code. syncItems splits a mixed list into matched and rejected items and returns Success for an empty list.